The Z3 Java solver binding still relies on scala.collection.JavaConversions, which is deprecated and removed in newer Scala versions. It needs to compile against current Scala while still passing its configuration map to the Z3 Context constructor unchanged.

Right now Z3Java builds a Scala Map of Z3 settings (unsat_core, trace, trace_file_name and others) and hands it to new Context via mapAsJavaMap, imported from scala.collection.JavaConversions. That object is deprecated and gone in newer Scala releases, so this file will not build once the compiler is upgraded. The Kodkod utility and retranslation code are being moved off JavaConversions at the same time, so this file has to go too.

The replacement is scala.jdk.CollectionConverters with an explicit asJava on the config map. I prefer that over a blanket implicit conversion because the one crossing into Java is then visible at the call site, the same style the Kodkod code now uses with asScala. asJava returns a wrapper, not a copy, but the config map is immutable and is built right before the Context is created, so nothing changes. To test it, I would check that a Context still starts with tracing on and off and with unsat cores requested.